Some names in the floating live-window code misdescribe what they hold or do, and this makes the code hard to follow. The touch handler keeps a flag named as if it marked a click. In fact it records whether the gesture was consumed, that is, whether it was a drag or a long press. A helper named for "reserved UI" only decides whether the jump-to-XL-live button is shown. The reserved-view classes have similarly vague names. The names should say what the code means, and behaviour must stay exactly as it is.

In the touch listener, `isclick` is reset to false on ACTION_DOWN. In small-window mode, ACTION_MOVE sets it to true. On release it is set to true if the touch lasted more than 200 ms; a shorter touch sets it to false and calls `resetLiveWindow()`. The listener then returns `isclick`, and the comment there already says that returning true consumes the event, so the view's click listener does not fire after a drag or long press. The flag is therefore true exactly when the touch is *not* a click. That inversion is the confusion, and `isConsumed` names what it really means: whether the event was consumed.

I am renaming rather than flipping the flag's meaning. Inverting it to a true "isClick" would mean negating every assignment and the return, and each negation is a place to slip. A rename keeps every assignment and the return value identical. Similarly, `initReservdUI()` only toggles `jumpToXLBtn` visibility based on `canJumpXLLive`, while the reserved views are set up separately through `ReservedViewService`. So I am calling it `initJumpButton()` and updating its one call site next to the button setup.

The same cleanup reaches the reserved-view code. In `BaseReservedView`, `MyImageViewClickListener` becomes `ReservedClickListener`, and `initUI`'s parameter `mActivity` becomes `activity`. In `ReservedViewService`, the loop variable `temp` becomes `incoming`. The missing null check on the array and the passing of the incoming object rather than the merged map entry to `addOneReservedUI` both stay untouched. Any other references to the old names still need a look so the build stays green. Tests should pin down that a short tap resizes the window and is not consumed, while a drag or a press over 200 ms is consumed.